The non-deprecated inflate and bind helpers on FragmentRequestTripBinding, and on the other generated binding classes, look up the default binding component and then throw it away, forwarding null. Any default component an app registers is silently ignored. These helpers should actually use it.

Today the single-argument inflate, the three-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with null. A nearby comment even claims that passing null makes the default component get used. That holds only if the downstream overload or DataBindingUtil fills in a default when given null, and I would still need to check that. As written, the lookup is dead code. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I will not move the lookup into the deprecated component overloads. An explicitly passed null there should probably still mean "no component".

The same pattern appears in the sibling bindings, such as FragmentMovesBinding, FragmentBudgetListBinding, RawPackagesBinding and DialogRatingBinding, so they all get the same edit. The misleading comments go too. A test should register a default component, call each of the three helpers, and assert that the resulting binding carries that component. A second case should check that with no default registered, inflation still works.